In the application class's plugin registration callback, the parameter of type PluginRegistry is named `registrar`. That name is misleading because it is a registry that hands out registrars; each plugin receives a registrar obtained from it. Rename the parameter so the code says what it holds. Behaviour must stay exactly as it is.

ConnectApplication implements PluginRegistrantCallback. Its registerWith method takes a nullable PluginRegistry but names it `registrar`. For each of PathProviderPlugin, FlutterLocalNotificationsPlugin and FirebaseMessagingPlugin it calls registrarFor with the plugin's fully qualified name, or passes null when the registry is null. Reading `registrar.registrarFor(...)` suggests a registrar producing registrars, which muddles the two Flutter concepts. The comment above the calls already speaks of a "null registry" forwarded as a "null registrar", so the code should use those same terms.

I am renaming the parameter to `registry` and updating its three uses. The null-guarded ternaries stay, along with the plugin keys, the @Nullable annotation and the call order, so a null registry still produces null registrars and nothing is dereferenced. Because this is a parameter name in an overriding method, no caller or interface needs changing, and nothing else in the project should depend on it. No new test is required. Any existing check that registerWith tolerates a null registry and registers all three plugins with a non-null one should still pass unchanged.